Several helpers in the shared application class misbehave. String parameters sent to the server arrive wrapped in an extra pair of quotes, which breaks the JSON the server receives. Date-times with hours from 12 onward come back as the wrong time. When an error has no message, the error log call itself throws, so a handled failure turns into a crash. In scrolling lists, a row that gets reused can end up showing the picture from an earlier, slower download. All of these should behave correctly: clean JSON, correct 24-hour times, logging that never throws, and each image landing on the right row.

Start with the parameter builder. Each value already goes through gson.toJson, and for a String, Gson returns the text with its own quotes and escaping. The String branch then adds another pair of quotes around it, so the server gets something like "nombre":""valor"". Any embedded characters Gson escaped also end up inside a doubly quoted, invalid literal. The fix is to insert valor raw, as the List branch already does. Gson's output is correctly quoted and escaped, and escaping by hand would duplicate that work.

Next, parseDateTime uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field means a 1–12 clock hour, and the pattern has no AM/PM marker. Server timestamps are probably 24-hour, so a noon value can be read as midnight, and afternoon hours depend on lenient rollover. Switching to HH reads the hour as 0–23. The fallback to parseDate on failure stays as it is.

The logging problem runs through the whole project. Many exceptions carry a null message, and Log.e with a null message throws a NullPointerException. That means a catch block meant to contain a failure can itself crash the app. Wrapping the argument in String.valueOf logs "null" instead. I'll apply this to every Log.e(tag, e.getMessage()) call, in this class and in the fragments, adapters and sync classes that use the same pattern. I'm choosing String.valueOf over the three-argument Log.e overload so each call site stays a minimal, uniform edit.

DownloadImageTask is started per ImageView, and in adapters those views get recycled. If an older download finishes after a newer one for the same view, it overwrites the correct image. Since the task is constructed on the UI thread, the constructor can stamp the view's tag with the task itself, and onPostExecute only sets the bitmap if the tag is still that task. A URL-keyed tag could also work, but the same URL requested twice would then be treated as one, and an identity check is simpler. One caveat is that this takes over the view's tag. Any adapter that already stores a ViewHolder or other data in the ImageView's tag would conflict, so I need to check the callers. While I'm here, I'll close the input stream after decoding. It will still leak on an exception, which is acceptable for now.

For tests: a String parameter should serialize to valid JSON whose value has exactly one pair of quotes, and quotes inside it should be escaped. parseDateTime("… 12:30:00") should give hour 12 and "… 18:00:00" should give hour 18. Logging an exception that has a null message must not throw. For images, start two tasks on one view and let the first finish last; the view should show the second task's bitmap.